The varargs parameter of createRepository is documented and named as "user passwords of the server", but callers actually pass the names of users allowed to access the repository besides its owner. The name and Javadoc mislead anyone calling the API and should state what is really expected.

Right now IFileManager.createRepository takes String... userPasswords, and its Javadoc says these are the user passwords of the server. FileManagerImpl hands that same array straight to repository.setAllowedUsers, so the values are really the names of users granted access alongside the owner. A caller reading the interface would reasonably think it has to send passwords over RMI. That is wrong for what the code does, and it is risky for whoever writes the call.

The fix is only a rename plus the documentation. I rename the parameter to allowedUsers in both the interface and FileManagerImpl, and I rewrite the @param line to describe user names other than the owner. Behaviour does not change. The varargs signature stays, so existing callers still compile. Because Java parameter names are not part of the binary contract, RMI clients are unaffected. I still need to look at callers and any other implementations or stubs of createRepository so they use the same name and meaning. No new test is needed, though a test showing that the names passed in end up as the repository's allowed users would lock in the documented meaning.